Home grid cells are drawn without the lazy grid item scope. Each cell's content only receives its work item, so cells cannot use scope-dependent behaviour. The paged grid should hand each cell both its grid item scope and its item.

Right now pagingGridItems makes one scope.items cell per index below pagingItems.itemCount, whether or not that entry is loaded. For each non-null item it calls itemContent.invoke with the item, currentComposer and 0. The lambda's receiver, the grid item scope passed as `this`, is dropped. The home grid's cell content, WorkGridItemContent, is an alias of HomeScreenContent, so it only ever sees the work. I want the scope to travel with the item, so the call needs the scope as a new first argument.

The cell-content type also has to change. WorkGridItemContent becomes a four-argument function over scope, work, composer and changed. It runs HomeScreenContent for its navController, page and view under the given composer and ignores the scope for now. Every other ComposableLambda passed to pagingGridItems probably needs the same arity, and that still needs a look. Null items are still skipped. A test should check that a loaded cell gets the scope and the item in that order.